The task model and its contract declare their return type as `f.a.C`, an opaque name that hides what these methods actually hand back. The same goes for `ApiService` and the other model contracts. Callers should instead see a recognizable RxJava stream type in the signatures. That makes the model layer readable, type-checkable against the Retrofit service, and consistent across the codebase.

TaskModel2 implements TaskContract.Model. Its three methods, queryTaskType, todayTaskPage and todayTaskLatest, all return `C<BaseBean<...>>` imported from `f.a`. What that type is stays unclear from the name. The methods only build a parameter map or delegate to `repositoryManager.obtainRetrofitService(ApiService.class)`, so their return type must match whatever ApiService declares. I'll switch everything to `io.reactivex.Observable`.

This can't be done in this file alone. The contract interface and ApiService must change in step, or the overrides won't compile. The same applies to the other contracts that use `f.a.C` (FavLearnContract2, MessageContract, and the fully qualified ones), plus `l.U`, which becomes `okhttp3.RequestBody` in SimpleActionContract. A local alias or wrapper would keep the obscure name alive, so I'll do a direct rename. The method bodies, map keys and arguments stay exactly as they are; only the signatures and the import change.

Presenters that subscribe to these results, and any remaining `f.a.C` or `l.U` references elsewhere, still need a look. Whatever RxJava setup the project has also needs checking, so that `io.reactivex` resolves and Retrofit has a matching call adapter.

The check for this is mainly a compile. A small test could also confirm that queryTaskType still sends only `taskType`, and that each method returns an Observable that emits the service's BaseBean.